The creation viewer screen is hard to read and maintain. Its static click and result handlers take parameters with odd names like `this$0` and `$alertDialog`. It compares result codes and passes Toast durations and pager limits as bare numbers such as -1 and 0, and it keeps casts that add nothing. I'd like this screen, and the same patterns in the other activities, cleaned up so intent is clear at a glance: meaningful parameter names, named platform constants, and no redundant casts. Behaviour must stay exactly as it is today.

Today `CreationViewerActivity` routes its clicks and activity results through static methods that take the activity as a parameter called `this$0`. The delete dialog's handlers take a parameter named `$alertDialog`. These names work, but they read like internal plumbing rather than code anyone chose. `onDeleteResult` checks `result.getResultCode() == -1`. The toast it shows passes `0` as the duration, and `setOffscreenPageLimit(-1)` configures the pager. The comments already explain that these numbers mean `RESULT_OK`, `LENGTH_SHORT` and `OFFSCREEN_PAGE_LIMIT_DEFAULT`. That is a sign the code itself should just say so.

The plan is a pure rename-and-clarify pass. I'll call the activity parameter `activity` and the dialog parameter `alertDialog` in `handleBackClick`, `handleDeleteClick`, `onDeleteResult`, `handleConfirmDelete` and `handleCancelDelete`. I'll replace the literals with `Activity.RESULT_OK`, `Toast.LENGTH_SHORT` and `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`. I'll also drop the `(ImageListModel)` casts on `getImageList().get(...)` and the `(Button)` casts on `alertDialog.findViewById(...)`. The string arguments to `Intrinsics.checkNotNullParameter` stay as `"this$0"` and `"$alertDialog"`. They only feed the exception message, so changing them buys nothing, and keeping them leaves any failure text unchanged.

One alternative is to delete the explanatory comments and rely on the constants alone. I'll leave the comments alone in this pass and change only names, literals and casts. That keeps the work to one mechanical concern and makes it easy to confirm nothing else moved. I also won't restructure the static handlers into instance lambdas. That would change more surface than the readability goal needs.

To use `RESULT_OK` I need an import of `android.app.Activity`. I still need to check that `ViewPager2` is already imported here, since the pager is referenced through the binding. Dropping the `ImageListModel` cast only compiles if `getImageList()` returns a typed list. It probably does, because `getUri()` is called on the element, but I'll confirm the declared return type. The `Button` casts can go only if the dialog's `findViewById` is the generic form. That is probably true for the AlertDialog class in use, but it needs a look. The same cleanup applies elsewhere. `AllCategoryActivity`'s back handler gets the same parameter rename. `FavouriteDesignCollectionActivity` and `DesignViewPagerActivity` get the named offscreen constant. `SplashActivity` gets `MODE_NIGHT_NO` and clearer local names. `DBHelper`'s misleading `userId` parameters become `recordId` and `path`. A few single-use locals get inlined.

The main edge case is that every constant must equal the literal it replaces, otherwise this silently changes behaviour. The existing comments state that -1 is `RESULT_OK` and -1 is the pager default. I'll still double-check `LENGTH_SHORT` against `0` and `MODE_NIGHT_NO` against `1` rather than trust memory. Inlining `it2` in the splash screen keeps the exception path the same: a failed parse still leaves `splashWaitingTime` untouched.

Since nothing should behave differently, tests should pin down existing behaviour rather than new features. For `onDeleteResult`, a `RESULT_OK` result should remove the item at `pendingDeletePosition`, notify the adapter, and finish when the list becomes empty. Any other result code should leave the list untouched. After setup, the pager's offscreen limit should read back as the ViewPager2 default. Beyond that, compiling the project and running the delete flow by hand should confirm the removed casts and renamed parameters changed nothing.